Two problems on the device screens. First, if the UDP port the device search needs is already in use, the search quietly gives up and the progress dialog stays on screen for good, so the app looks hung. The search should end cleanly and the dialog should close. Second, a manually added device whose name contains an apostrophe, such as "Ann's", breaks the history and device lists in the web view, and the same happens for a mail address with a quote. Names, IPs and addresses with quotes should show up correctly, and the stored values should stay exactly as the user typed them.

The search thread builds its socket and broadcast packet inside a try block. When that fails with a SocketException or IOException, each catch just returns. Everything that would normally post MESSAGE_UDP_END to mHandler comes after that point, so it is skipped. That message is probably what closes the search dialog, which is why the dialog stays up when the port is taken. The simplest fix is to send MESSAGE_UDP_END from both catch blocks before returning. The UI then handles a failed search the same way it handles a finished one, and I need no separate error path or new message type. I still need to check that the handler for MESSAGE_UDP_END does not assume any results were collected.

The list problem comes from how the JavaScript calls are built. setUdpList, setHistoryList and setMailData are put together by string concatenation, with every argument except setMailData's chk wrapped in single quotes. A user-entered userName, ip or mail addr that contains a single quote ends the literal early, and loadUrl then runs broken script. I don't want to change the stored data or limit what users can type. Instead, I'll escape values at the point where they go into the JS string, using one small helper that backslash-escapes backslashes and single quotes, and probably line breaks as well. I'll apply it to userName and ip in the list and history builders, to the mail address, and to the MESSAGE_UDP_ADD handler's counterpart, MESSAGE_MANUAL_ADD, which has its own copy of the setHistoryList call. The sensor IDs are ints, so they don't need it.

Saving to preferences must keep using the raw value. Only the text passed to the web view is escaped, so a saved "Bob's" loads back as "Bob's" and is escaped again each time it is shown.

For tests, the manual-device test should add names with apostrophes. It should check that setHistoryList and setUdpList receive 'Ann\'s' and 'Bob\'s', and that the preference Mdev0_Name still holds "Bob's". A device test should hold a DatagramSocket on UDPPORT, open the list page, wait for the search thread to finish, and check that the latest dialog is no longer showing.